Calling getParamOutOfRangeValues() on a Pcdu whose fcl or lcl array was never set throws a NullPointerException. The same happens in similar generated packet classes such as Paa and AocsComm. Range checking should not crash on an object that is only partly filled in. A null array should just contribute nothing to the result map, and the other fields should still be checked. The method's documentation should state this behaviour instead of requiring non-null arrays.

Right now getParamOutOfRangeValues in PcduImpl runs four loops: two over fcl, checking below -10000.0 and above 10000.0, and two over lcl with the same bounds. Each loop reads this.fcl.length or this.lcl.length directly, so a null array throws as soon as its loop starts. The Javadoc even says fcl and lcl must be non-null. The fix I want is to skip a null array. It should not be treated as an error or reported in the map. The simplest way that keeps the generated shape is to put the null test into each loop condition as this.fcl != null && arrIdx1 < this.fcl.length. That fails on the first check and never dereferences the array. Wrapping the loops in if-blocks would work too, but the in-condition guard matches what I'm applying to PaaImpl and AocsCommImpl, and the other generated classes probably need the same treatment, so one pattern is easier to review. The comment changes to say a null fcl or lcl is skipped, and it keeps the note that a later offending element overwrites an earlier one under the same key.

Tests should pin down a few cases. With fcl null and lcl holding a value above 10000.0, the map should contain only "lcl". With both arrays null, the map should be empty. With both arrays non-null, the results should not change, including that the last offending element wins for each key.